The static intent(...) overloads in CompanyRealAuthInfoActivity_ have their parameter names swapped. The framework Fragment overload calls its argument "supportFragment", and the androidx overload calls it "fragment". This misleads anyone reading the code or generated docs. The names should match which kind of Fragment each overload takes.

There are two static intent overloads that take a Fragment. One takes a plain Fragment, which is probably the framework android.app.Fragment through an import, since the other overload spells out androidx.fragment.app.Fragment in full. Right now the framework overload names its parameter supportFragment and the androidx one names it fragment. That is backwards: "support" belongs to the androidx/support-library Fragment. Both overloads still pass their argument straight to the matching IntentBuilder_ constructor, so behaviour is correct and only the naming is wrong.

I'll swap the two names so the framework overload takes fragment and the androidx overload takes supportFragment. The signatures and constructor calls stay the same otherwise. Java call sites bind by type, not by parameter name, so no caller needs to change. The same mix-up appears in sibling classes such as ProductAddActivity_, ProductDetailsActivity_ and CompanyRealAuthMoneyActivity_, and those should be fixed in the same way. No behavioural test is needed. A compile check is enough, plus a quick check that each overload still builds its IntentBuilder_ from its own argument.